On the machine gun firing screens (machine_gun and machine_gunc), holding the fire button while the screen is busy can make one burst "end" more than once. Frames that were queued and run after the burst has already stopped still do end-of-burst work. A burst should end exactly once, and any frames that run after that should do nothing. This matters because the repeated end work fires after the player has let go.

When the fire button is pressed, the screens probably schedule a chain of frame callbacks on the main looper. Each frame decides whether the burst is still going and, if not, runs the end-of-burst logic that bumps the `again` counter. If the main thread is busy, several frames pile up waiting. Once the burst finishes, every queued frame that runs afterward sees the finished state and runs the end logic again. The fix I want is a guard so the end happens once per burst. Frames posted before the end then become no-ops, and I don't depend on cancelling each pending callback, which is easy to get wrong when frames re-post themselves. This has to be done in both machine_gun and machine_gunc, which probably share the pattern.

For the test, I turn auto mode off with settings.auto_OnOff = 0 and start the screen. I send an ACTION_DOWN touch at 100 and sleep 1500 ms without draining the looper, so frames queue up as they would on a busy screen. Then I idle the main looper and assert that `again` equals 1. I write this as a helper taking the screen class and an accessor for the counter, so both screens share it.